Several activity wrapper classes, including the order detail screen, talk to the AndroidAnnotations runtime through short, unclear names like n.a.b.j.c_2, n.a.b.f.a and one-letter methods such as a, c, e and m. Nobody can tell which library type or call each one means, and they probably do not line up with the library's public API. The wrappers should refer to the real AndroidAnnotations types and methods by name, so the code is readable and builds against the library. View binding, click handling, bean storage and the builder's result handling must behave exactly as they do now.

OrderDetailActivity_ implements three interfaces under unclear names and holds a notifier of type n.a.b.j.c_2. In onCreate it swaps that notifier in through the static c, registers itself through the static b, runs super.onCreate, swaps the previous notifier back, and then calls setContentView. Every setContentView overload then calls injectionHelper_.a(this). That reaches m, which looks up each view with objectGraph.c(id) and casts it into a field, and attaches the back and view-receipt listeners. The nested builder extends n.a.b.f.a and overrides a(int). That method works on inherited fields called b, a_4 and c and returns an n.a.b.f.f_2.

The trouble is naming, not logic. Each short name stands for a specific AndroidAnnotations element. The interfaces are BeanHolder, HasViews and OnViewChangedListener, and the notifier is OnViewChangedNotifier. The static c is replaceNotifier, the static b is registerOnViewChangedListener, and the instance a is notifyViewChanged. The overrides a, c, e and m are putBean, internalFindViewById, getBean and onViewChanged. On the builder side, the superclass is ActivityIntentBuilder and a(int) is startForResult, returning a PostActivityStarter. Its fields b, a_4 and c are intent, context and lastOptions. I will get that mapping right by reading the call sites, not by guessing. The static c takes a notifier and returns the previous one, which is the shape of replaceNotifier. The static b receives the listener, so it is the registration call.

I am writing fully qualified org.androidannotations.api names at each use rather than adding imports. The file's existing imports cover only java.util and Android types, and in this mechanical rename qualified names keep each line self-contained and easy to check. Adding imports would read better, but it touches more of the header in each affected file. The two approaches should compile to the same result, so I prefer the smaller edit. Another option is keeping local classes under the short names and delegating to the library. I am rejecting that because it keeps the unclear names alive and adds a layer that would have to be maintained.

The main risk is the @Override annotations. If any renamed method's name or signature differs from the library's declaration, compilation fails. That failure is useful, because it shows whether the mapping is right. The generic signatures (<T> void putBean(Class<T>, T), <T extends View> T internalFindViewById(int), <T> T getBean(Class<T>)) and the HasViews parameter of onViewChanged must stay as they are. In startForResult the three-way branch must stay the same. A fragment still gets startActivityForResult(intent, requestCode). An Activity context goes through ActivityCompat with lastOptions. Any other context gets a plain startActivity that ignores requestCode. The ordering in onCreate also stays: setContentView still runs after the previous notifier is restored.

The same rename has to reach the other wrappers that follow this pattern. SubmitIssueActivity_, CheckoutActivity_ and GetHelpActivity_ use the same short names. CheckoutActivity_ names its notifier field injector, not injectionHelper_, so its notify calls become this.injector.notifyViewChanged. Probably more wrappers remain beyond these, so I will search the project for any leftover n.a.b. references before finishing. I also need to check that the library version the project depends on exposes ActivityIntentBuilder with protected intent, context and lastOptions fields.

Tests should first confirm that the project compiles with no remaining n.a.b. references. Then, launching OrderDetailActivity_ through its builder should bind all eighteen view fields and make the back and receipt click handlers fire. A second setContentView call should bind again. startForResult should be tried with a fragment, with an Activity context and with an application context, to confirm that results go to the right place and that requestCode is dropped in the last case.